When two threads lock the vault at about the same moment, for example an idle timeout firing while the user taps "lock", both calls can read the same open session. The session listener then runs twice, the session is locked and closed twice, and the onLocked callback fires twice. Locking should happen once: a second concurrent call should return without repeating any of that work.

Today `lock()` reads the session from `sessionState` and returns early only if it is null. After that it runs the listener, calls `session.lock()`, clears the state with `l(null)`, closes the session and calls `onLocked.c()`. Nothing guards the span between the read and the clear. Two callers can both see a non-null session and both run the whole sequence. So the listener's `j` and `onLocked` run twice, and lock and close run twice on one session. Marking the callback fields volatile makes them visible across threads, but it does not make the check-then-clear atomic.

I'll add a private final monitor object and wrap the whole body of `lock()` in it. With that, the second caller sees null and returns. I use a dedicated monitor rather than `synchronized` on the method. Locking on `this` would let outside code holding the manager's lock block us or deadlock with us. One cost is that the listener and `onLocked` now run while the monitor is held. If the listener calls `lock()` again on the same thread, Java's re-entrant monitor lets it through and it sees the session still set, so that needs a look. A test should call `lock()` from two threads at once and check that the listener and `onLocked` each fire exactly once.